Remembered per-site parameter decisions are recorded but never affect link cleaning. A parameter the user chose to keep on a site still gets stripped. When "remember per site" is on, saved keep and remove decisions should apply to that site's links, and when it is off they should be ignored.

Today `rememberChoices` writes KEEP and REMOVE rows into the site parameter DAO from the Candidate sets a user approved or forced. `rememberedTargets` reads them back into TargetRules per site. The cleaning pipeline, though, probably never consumes those targets, so a remembered KEEP for `ei` on google.com does nothing. I am moving toward `FilterRepository` taking the DAO plus the remember-per-site setting as a Flow<Boolean>, so it can feed `rememberedTargets` into cleaning only while the setting is on. Recording can happen wherever decisions are made, so the old `rememberChoices` helper with its Linked/Derived filtering goes away.

Without that helper, the DatabaseTest needs to insert SiteParameter rows directly and check that `rememberedTargets` groups them by site into keep and remove sets. It should include one site with only a removal. The constructor in MainModelTest also has to change. A new test there should check that a KEEP for `ei` is ignored while the setting is off, and that the parameter survives once `setRememberPerSite(true)` is called.